Several methods in KeyStoreCipher declare a local variable, set it to null, assign it a real value on the next line, and then return it. This happens in loadKeyPair and in the hex-decrypt routine. The dead initialisation adds noise and can trip static-analysis warnings. The methods should read plainly, and their behaviour and exceptions should stay exactly the same.

In loadKeyPair, keyPair starts as null, and nothing reads it before it is replaced by new KeyPair(publicKey, privateKey). That value is then returned. In the decrypt path, cipherText is null until it takes cipher.doFinal(bytes), and it is then returned. In both places the null store is dead, and the temporary only renames the expression being returned. Returning the expression directly changes nothing observable. The same exceptions are thrown from the same calls in the same order. A missing alias still gives a null entry and a NullPointerException, as the existing comment says. A null dataBytes is still passed through to doFinal as null.

I am keeping the change small rather than restructuring anything. I am not adding null checks or changing the hex handling, because that would alter behaviour. The other classes with the same pattern are getting the same kind of cleanup. Existing tests should be enough: an encrypt/decrypt round trip, plus loadKeyPair returning the stored public and private keys, should pass unchanged.